Passing the adapter's current list back into `updateDataset` wipes it, so the wallpaper grid goes empty. A long press on an image right after a dataset refresh can also crash. Refreshing with the same list should keep its items, and such a long press should be harmless.

Right now `updateDataset` always calls `this.mDataset.clear()` before swapping the reference. When the caller hands back the same list instance, that clear empties the very list being installed, and the adapter reports zero items. The documented behaviour is that a caller holding the *old* list sees it emptied. That should still hold when the list really is different. So I only skip the clear when the incoming reference is identical, and I update the doc comment to say so. Copying the list instead would change that documented contract.

Separately, `onLongClick` indexes `mDataset` with `getAdapterPosition()`. After `notifyDataSetChanged` that position can be `NO_POSITION` until the next layout, which would make `get` fail. I return true early in that case, which still consumes the press. The test should call `updateDataset` with the same list, long-press the image, and assert that the item count stays at 2.